The main screen's pending-choice flags and its frame-opening method have single-letter names (u, v, b), so the interstitial flow is hard to follow. Anyone tracing which choice waits behind an ad has to rely on comments. They should have descriptive names, and behaviour must stay exactly as it is.

Today MainActivity keeps two booleans, u and v, that record a single or dual choice while an interstitial is showing. choose() sets one of them and shows the ad when one is loaded. Otherwise it calls b() at once with "dual" or "single", and b() starts SelectFrameActivity with that mode. The field comment even has to explain that u means single and v means dual. I want to rename them to singlePending, dualPending and openFrames so the code says this itself. Once the names carry the meaning, the comments on the flags and on choose() can be trimmed to match. This is a pure rename. The logic stays as it is, including the order in MainAdListener, which checks dual first.

The flags and the method are package-private, and MainAdListener reads and clears them in onAdClosed and onAdFailedToLoad. It has to switch to the new names in the same change, or the build breaks. I'll also rename the similar one-letter fields in SelectFrameActivity while I'm at it. Other callers of b(), u or v probably exist elsewhere and need a look. A test should check three things: closing the ad opens SelectFrameActivity with the pending mode, that flag is cleared afterwards, and with no ad loaded the mode is passed straight through.